Some parameter names in the equipment profile RPC interface are misleading. In `saveEquipmentProfile` the list is called `branchIds`, although the list means the units to be deleted from the profile. `getUnitOfType` calls its id `branchProfileId` when it is an equipment profile id. `validateCanDeleteProfileUnit` has an unclear `raltarelId`. Anyone writing a client or server side against this contract gets wrong hints. The names should say what the values actually are, and the behaviour should stay the same.

The `EquipmentProfileRpc` interface is a GWT `RemoteService` contract, and its parameter names are the only documentation callers get. Three of them do not match the meaning. `saveEquipmentProfile` takes a `List<Integer> branchIds` alongside the profile DTO, but the list carries the ids of units removed from the profile, so `unitsToDelete` fits. `getUnitOfType` asks for a `branchProfileId` while its sibling methods are about equipment profiles. `validateCanDeleteProfileUnit` already takes an `equipmentProfileId` first, so the second argument, `raltarelId`, has a name whose meaning is unclear. It is the unit being checked, so `unitId` says that.

Only parameter names change. Types, order and method signatures stay as they are, so the async interface, the server implementation and the call sites still compile, and the wire format is unchanged. I leave `getSurfaceApplications`, `getQueues`, `getServices` and `getWorkProfiles` with `branchProfileId`. I have not confirmed that those ids are equipment profiles, and renaming them on a guess could mislead just as much. The implementing servlet and the async interface probably use the old names too. They still need a look so the names match, though nothing forces that. No new test is needed because behaviour is identical. Existing tests for saving with units removed and for the delete validation should still pass unchanged.